The hand-written navigation direction classes, including ToActivationDirections, do not compile against the navigation library's NavDirections type. They override getter-style functions that the interface no longer declares, and some lack the import. They need to match the current interface so the build succeeds and navigation keeps working.

ToActivationDirections claims to implement NavDirections, but it overrides getActionId() and getArguments() as functions. The NavDirections it has to satisfy now declares actionId and arguments as properties, so those overrides match nothing and the class does not compile. The file also has no import for androidx.navigation.NavDirections, so the supertype probably does not resolve at all. The same break affects every hand-written directions class except ToActivationAction. One of them, ToActivationAction, even implements a different interface, NavAction, with getCode(), and needs to move to NavDirections too.

I will add the import and turn both overrides into properties with custom getters, keeping the same resource id and bundle-building body. A getter on arguments matters because it still builds a fresh Bundle on every read, which the existing comments in the other classes promise. ToTaxiSheetAction's @JvmField actionId now clashes with the interface property, so it becomes the override itself. Tests should check that each class returns the expected action id and that the bundle keys match the destination's argument names.